The date field in the form editor crashes when its validation pattern is empty, because the picker is opened with that pattern parsed as a number. Separately, the minimum-age check counts only calendar years, so people whose birthday hasn't arrived yet this year pass as older than they are. Both should behave correctly.

When the date picker opens, it passes Integer.parseInt(field.getFieldValidationPattern()) as its first argument. A field with no validation pattern throws a NumberFormatException there and the tap crashes. I'll guard the empty case with TextUtils.isEmpty and pass 0. I'm assuming 0 means "no restriction" to the picker, which I still need to confirm in its show method. A null pattern is covered by isEmpty. A non-numeric pattern would still throw, but that is a configuration error, not a missing value.

The age check currently compares nowYear - userYear with minAge. Someone born in December doesn't turn the year difference until their birthday. I'll compute age from the year difference and subtract one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. The birthday itself counts as reached. Tests should cover the day before the birthday, the birthday, and the day after, around minAge.

One problem: cal2.setTime(date) runs before the date != null check, so a null date likely fails first. That still needs a look.